The lecture videos screen component no longer builds. The videos screen contract, its output and UI state, and the lecture loader store have moved to new packages and renamed their members. The component still imports the old packages, implements old callback names, emits an output case that no longer exists, and calls library and context methods under short, unclear names. It should build against the current contract and libraries while behaving exactly as it does now: same store reuse, same state mapping, same intents, and the same handling of video clicks. Other screens are being moved onto the same names.

Today LectureState implements VideosComponent and ComponentContext. Its constructor fetches the instance keeper through s(), gets a LectureComponentStore from it with InstanceKeeperExtKt.a, using the store class as the key and a StoreCreator that builds it, and then derives model through MapKt.a over asValue(store) with a StateMapper. findVideo casts the store state to LectureScreenState and walks getVideos().getItems() looking for the youtubeId. The callbacks onVideoClick, refresh, dismissDialog and onItemVisible either emit VideosOutput.OpenVideo or dispatch a LectureIntent through store.b(...). The ComponentContext getters forward to componentContext.q(), s(), v() and x().

The need comes from the code around this class. VideosComponent, VideosOutput and VideosUiState now live in features.videos. LectureComponentStore, LectureIntent and LectureScreenState now live in lectures.loader. The contract's callbacks are now selectVideo, onRefresh, onCloseErrorDialog and onPage. The open-video output case is now Details, and the video list accessor is getList. The library entry points also have readable names now: getStore, map, accept, and the context's getLifecycle, getInstanceKeeper, getStateKeeper and getBackHandler. Until this class follows those names, its @Override annotations and imports fail.

I'll do a direct rename rather than keeping the old method names and forwarding them to the new ones. Forwarders would leave two names for each action and would hide which one the UI actually calls. In the constructor I'll read the instance keeper through this class's own getInstanceKeeper(), which forwards to componentContext, so the keeper is the same one it gets now. The cast on getState() can probably go, because the store's state type should already be LectureScreenState. If it turns out not to be, I keep the cast. I won't reorder anything in the constructor. The existing comment is explicit that the fields StoreCreator and StateMapper read through LectureState.this must be assigned first, or the factory or the mapper would see nulls.

Behaviour has to carry over exactly. A click on an id that isn't in the current state stays silent and emits no output. The index passed to onPage is still handed to the store unchecked as ItemVisible(index), and the store stays responsible for range handling. Refresh and DismissDialog remain singleton intents. The model still carries only mapped VideosUiState values.

Other places move with this. VideoDetailsComponent, RelationsComponent and LoginComponent get the same library renames and the lifecycle.coroutines adapters. Whatever consumes VideosOutput has to match on Details instead of OpenVideo, and the UI that calls the old callback names needs updating. I should also check for any other implementers of VideosComponent, and for anything else that reads getItems on the videos state.

A test should pin down the following. selectVideo with a known id emits Details carrying that video's id, the component's category and the video. selectVideo with an unknown id emits nothing. onRefresh, onCloseErrorDialog and onPage(n) dispatch Refresh, DismissDialog and ItemVisible(n). A second component built on the same instance keeper reuses the same store without calling the factory again. The model reflects a mapped store state.